The data adapters in this module still reach the built-in string adapters through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. That access style no longer matches the Apollo API the project builds against, so these adapters need to reference the standard string adapters the way the current library exposes them. In `RecordAdapter2`, the `owner` field's local type should also be `Details`. The outcome is the same JSON reading and writing, compiling cleanly against the current Apollo runtime.

`RecordAdapter2` reads `title` with `Adapters.StringAdapter`. It reads `subtitle` and `summary` with `Adapters.NullableStringAdapter`, and writes them back the same way in `toJson`. The other adapters follow the same pattern: `OptionalValueAdapter`, `StringValueAdapter`, `NameAdapter2`, `NameValueAdapter2` and `OptionalStringAdapter`. The string adapters are reached as members of the `Adapters` object. In the Apollo API we target they are probably top-level values in `com.apollographql.apollo3.api`, so I can import `StringAdapter` and `NullableStringAdapter` directly and call them unqualified.

I am not wrapping them in a local alias object. Direct imports keep every call site short and are consistent across files. The replacement is purely about name resolution: the same adapters get the same arguments, so nullability and field order in the JSON output should not change. I am also changing the local `owner` variable from `ArtworkWrapper?` to `Details?`. Whatever reads `owner` in the fromJson loop and builds `ArticleData` needs to agree with that type, which still needs a look.

Other files need the same treatment. `ChildObjectAdapter` uses `Adapters._optional(...)`, which becomes the `optional()` extension on `NullableStringAdapter` and needs its own import. `StringWithPayloadAdapter` switches from `ActionAdapter.write` to `ActionAdapter.toJson`. Once the edits are done, nothing should import `Adapters` any more.

A test should round-trip an `ArticleData` through `RecordAdapter2`. It should cover a non-null `title`, `subtitle` and `summary` present in one case and null in another, and check that the JSON written matches what was read. It should also confirm that a missing required `title` still fails the way it does today.